The itinerary mapper's declared type promises a non-null shared item for every trip item, yet its own documentation says meetings, places, activities and tours return null, so the declaration and the behaviour disagree. Some shared titles also come from the wrong fields. A flight should read like "Example Air (EA)" using the carrier's IATA code. A train should be titled by its destination. A car rental should be titled by its name, not its drop-off address.

Today ItineraryItemMapper declares itself as Mapper<FenvoVioPresentationModel, TripItem>. The doc comment, though, says non-shared kinds (meetings, places, activities, tours) map to null. The output type has to become nullable, FenvoVioPresentationModel?, so that the contract states this. Callers that consume the mapper probably assume a non-null result and still need a look: they should filter or skip nulls rather than force-unwrap. I keep the null path instead of inventing placeholder models, because the comment makes clear those items are deliberately not shared.

The titles are the other problem. The flight title is built from carrier.code, but the comment's example "Example Air (EA)" is a two-letter airline code, which is the IATA code, so carrier.iataCode is the right field. For the branch that casts to TrainApplicationModel, name does not say where the train goes, and toName, the destination, is the meaningful title. For the branch that casts to CarRentalApplicationModel, dropOffAddress is a location, not an identifier, so the rental's name fits better. The pairing of PlaceType.Transfer with a train model and PlaceType.Cruise with a car rental model is unclear. I leave that pairing alone. Tests should cover four things: the flight title format, the train title equal to toName, the car rental title equal to name, and a null result for a meeting-type item.